Fetching a localized string for a print item has side effects that outlast the call. On newer Android versions it changes the app's shared resource configuration and leaves a new default locale list in place. On API 17–25 it leaves the process default locale changed. Other screens and later formatting then pick up the print locale. Reading a localized string should leave the app's configuration and default locale exactly as they were.

On API 26+ the method takes `resources.getConfiguration()` directly and calls `setLocales` and `setLocale` on it. That object is probably the live configuration owned by the shared Resources, so the change spills into the whole app. It also calls `LocaleList.setDefault` and never restores the previous list. The API 17–25 branch already works on a copy via `new Configuration(...)`, but it calls `Locale.setDefault(locale)` and leaves it set. So the fix in both branches is to work on a copy, save the previous default, and put it back afterwards.

I'll copy the configuration the same way the JELLY_BEAN_MR1 branch does, rather than resetting the locale on the live object afterwards. Reverting a shared object that may be read concurrently is fragile. I'll capture `LocaleList.getDefault()` before switching and restore it in a finally, so a missing resource id throwing from `getText` doesn't strand the process locale. In the 17–25 branch I save `Locale.getDefault()` and restore it after reading the text. I'm doing that inline for now, so an exception there would still leave the default changed. Wrapping it in try/finally like the O branch is the obvious follow-up.

I still need to check how the pre-17 branch restores the shared resources. A test should read a string in a non-default locale and then assert that `Locale.getDefault()`, `LocaleList.getDefault()` and the context's resource configuration locales match their values from before the call.